The membership dialog hides its buy button from the very people who should see it. Today a non-member opening it finds no way to buy, while a current member gets the purchase path. The dialog should offer buying to users who are not yet members and keep it closed for existing members, since non-members are the whole audience for the purchase. The rest of the dialog's layout (the top section, the benefits background) should follow that same open-or-closed state. The generated binding's comments should describe that meaning correctly, so nobody reverses it again.

The binding reads one boolean, vipEnabled, and unboxes it with safeUnbox. When it is true, rootLayout is set to 8 (GONE), benefitsLayout gets the common_dialog_rect_white_bg drawable, and bit 0x1000 is set so the view model's refreshVipStatus is consulted. tvBuy is then visible unless that call returns true. When it is false, rootLayout is 0 (VISIBLE) and tvBuy is 8. The comments describe true as "VIP user". The fragment sets binding.vipEnabled from UserSession.isVip(), so members get the buy path and non-members get tvBuy hidden. That is the bug.

I could rename the variable and rewrite the layout expressions so every branch flips. But the layout's mapping already fits "buying open": hide the header, show the buy button, check the live status. The wrong part is only the value passed in. So I invert it at the one call site in the fragment, setting it to !UserSession.isVip(), and leave the binding's logic as it is. That keeps the generated code and the layout in step. What must change in this file is its wording. The comments that say "not-VIP", "hidden for VIP users" and "only for VIP users" would now be false. They should speak of buying being open or closed. I also note the assignment in the fragment so the inverted meaning is clear there.

For edge cases, a null vipEnabled still unboxes to false, which now means buying is closed: rootLayout shows and tvBuy is hidden. That is the cautious default. A change to the view model alone, without bit 0x5, still leaves the visibilities and backgrounds untouched. With buying open, tvBuy is hidden only when refreshVipStatus returns true, so a status that reports an active membership still hides the button.

A test should open the dialog as a non-member and check that tvBuy is visible and rootLayout is gone. Doing the same as a member should show rootLayout and hide tvBuy. The goddess-list test already taps tvVipRecharge and waits for the MineVipFragmentDialog fragment. The visibility checks on that dialog are probably the natural place to add these.